Several handler classes declare their fragment fields, parameters and locals with the type androidx.fragment.app.d_2. Everything else uses the real androidx.fragment.app.Fragment, so these declarations are unclear and out of step with it. All of them should use Fragment so the code reads and type-checks consistently.

In HomeNavigationHandler, the StockFilterFragment branch casts the target to StockFilterFragment. It then stores the result in a local typed as androidx.fragment.app.d_2 before calling z(...) for the title null check and building a SwitchCallback. The name d_2 is unclear. The same pattern shows up in FragmentResultHandler, NavigationClickListener, NewsAndStockActionHandler, the ViewModelFactory suppliers and other classes. Their fields, constructor parameters and locals all use d_2 where a Fragment is meant. The straightforward fix is to retype each of those declarations to androidx.fragment.app.Fragment. I don't want to add an alias or wrapper type.

The changes have to be made together. Field, constructor and local types must agree across the handlers, and callers pass StockFilterFragment and similar subclasses into those constructors. Calls like z, t, c0 and f0 should probably still resolve on Fragment, but I need to check that in the project. Lifecycle-related names such as O_2 and A_2.b_2 stay as they are. The test is that the project compiles and these handlers behave exactly as before.